The data-binding implementation classes still write and read their bound variables through plain names like `group`, while the generated base bindings' variable fields probably now follow the `m`-prefix convention already used by `mDirtyFlags`. The group-header row binding must follow suit so it keeps compiling and binding.

Right now `setGroup` moves the slot 1 listener onto the new `ItemGroupNode` with `updateRegistration(1, GroupNode)` and stores it in `this.group`. It then sets dirty bit 0x2, and `executeBindings` reads `this.group` into the local `groupNode`. The bound variable field in the parent binding is probably being renamed to `mGroup`. If so, both the store and the read must point at `mGroup`, or the class stops compiling. I could add an accessor or a local alias instead. But the field is inherited and the other bindings in this sweep take the same direct route, for example `ItemPatientGroupBindingImpl` with `mGroup` and the payment layout with `mMessage`. So I rename the access in place and leave behaviour alone.

The setter parameter `GroupNode`, the local `groupNode`, the registration slot and the dirty bit stay as they are. Every other reference to the field in this class still needs a look so none is missed. A test should bind a node, run the pending bindings, and check the name and count text, the circle tint, the arrow rotation and the child list visibility. It should then change a field on the node and confirm that `onNodeChanged` triggers a rebind.